The generated navigation directions for the about settings screen, along with the other screens' directions, no longer compile against the navigation library's NavDirections interface, which now exposes the action id and arguments as properties. Navigation from these screens must keep working exactly as before.

Today ActionAboutSettingsFragmentToAboutUsWeb and ActionAboutSettingsFragmentToHowItWorksWeb override getActionId() and getArguments() as functions. The NavDirections interface probably now declares actionId and arguments as Kotlin properties. Kotlin will not let a function override a property, so these classes need property overrides instead. Every other Directions class has the same problem and needs the same fix, including SavedCases, SupportSettings, Language, LegalSettings and ProfilesViewPager.

For actionId, a plain initializer with the R.id constant is enough because the value never changes. For arguments, I want a getter rather than a stored value. The KDoc promises a fresh Bundle on each read, and a stored Bundle would be one mutable instance that every caller shares. Where a function carried an annotation, such as SuppressWarnings or SuppressLint in other files, it has to move onto the getter. The "url" and "sharable" keys stay the same. A test should pin that actionId equals the matching R.id action, that two reads of arguments return distinct Bundles, and that those Bundles hold the url and sharable values, with sharable defaulting to false.